The sync manager no longer builds against the reworked account, question-cache, metrics and application APIs. The current-user, app-metadata, content-updater and metrics calls it relies on have been renamed or reshaped, and it still imports the local cache from its old package. It needs to work with those APIs while keeping its sync behaviour unchanged. Screens and background jobs also want one call that syncs the user's metadata, exams, answers and metrics from the backend and simply completes or fails, without each caller handling the combined boolean that the existing readiness check returns.

This class coordinates everything that moves user data between the device and the backend. It checks the remote content version against the local questions metadata and imports new content when they differ. It refreshes metadata, wipes and re-pulls user data, uploads local data, and runs a parallel set of sync tasks. That set is zipped in `checkAllReady` into one boolean. Every one of these paths goes through collaborators whose surface has moved. `AccountManager` now exposes `loadCurrentUser()` and an `appMetadata` property instead of getter/setter methods. `App` is reached through `App.instance` instead of `App.get()`. Metrics live in `QuestionMetricsCache` with a `QuestionMetrics` type. `LocalCache` sits under `com.cyriro.account`.

Most of the work is a mechanical rename, but a few spots change shape. Fetching app metadata for the version check now returns an optional-style result, so the check becomes `isPresent`/`get()` rather than `isSuccess`/`result`. When nothing is present, the update branch is skipped, as it was on failure before. The method then probably falls through to its existing "no update" answer. The content updater's entry point becomes `importVersionSafely`. The questions metadata comes from `QuestionCache.fetchCurrentSet()`, and `allQuestions` is a property. Exam history queries are built directly through `ExamHistory.createQuery`. Metrics uploaded after a local reset go through `replaceWithQuestions`.

The awkward one is `AccountManager.ensureSynced()`, which now returns a `Completable`, while `checkAllReady` zips six `Single<Boolean>` sources. I could restructure the zip around completables. But the other five tasks still report a boolean, and `refreshMetadata` and others block on `checkAllReady()`. So I keep the zip and adapt that one source with `toSingleDefault(true)`. Its completion counts as success, and an error still fails the whole zip as before. `ensureSynced` can no longer report "false", so a soft failure there is now only expressible as an error.

For the new single entry point, I expose a method returning `Completable` that is just `checkAllReady().ignoreElement()`. I don't want a second copy of the task list, since it would drift from the one `refreshMetadata` uses. The catch is that `ignoreElement` drops the boolean. If a sync task emits false, the call still completes, and only errors surface. Callers that care whether every task reported success should keep using `checkAllReady`. I'll say that in the doc comment's spirit rather than hide it.

The places that read app metadata and write it straight back, in `syncFromServer` and `uploadUserData`, keep their current behaviour. Only their syntax moves to property assignment. The direct `LocalCache.save("UserAppMetadata", ...)` calls stay as they are apart from the import. The other repositories being updated alongside this, such as the QotD repository and the social login flow, need to agree on the same names. Any remaining caller of the old `QuestionMetricsManager` or `App.get()` still needs a look so the build is consistent.

A test should pin down four things. First, the new entry point completes when all sync tasks succeed, and it also completes when one returns false. Second, it errors when any task errors, including `ensureSynced`. Third, a completed `ensureSynced` contributes true to `checkAllReady`. Fourth, `checkVersionUpdate` does not call the content updater when no app metadata is present or when the versions match, and it imports exactly the remote version when they differ.